The SSID spinner on the channel graph screen orders scan results differently from the graph, by a frequency flag rather than signal strength. In the limited modes it can therefore keep different networks than the graph shows. The spinner should order strongest signal first, matching the graph.

Right now WifiScanAdapter sorts the scan results with CollectionUtils.sortWith and ScanUtils.frequencyFlag before the mode checks. The existing comment says the sort happens before filtering so the limited modes keep the first results in that order. Because the order comes from a frequency flag, the networks that survive a limit are not the ones the channel graph puts first. The activity now passes the graph's filter to the adapter's update. So the spinner's ordering also has to match the graph's, strongest signal first, or the two still disagree. I will add a static Comparator on ScanResult.level, descending, and sort the list in place before filtering.

Sorting in place means scanResults must be a mutable ArrayList for the cast to hold. The callers now cast to MutableList, but whether every caller really passes an ArrayList still needs a look. Networks with equal level are left in whatever relative order the stable sort gives. A test should feed results with mixed levels into a limited mode and check that the strongest ones are the ones kept.